The generated message classes do not agree on where they take field base types from. Some point at FieldTypes.BaseType, others at FitProfile.BaseType, and a few still use older class names for the message and field types. The profile's base types should have one canonical home, so every schema definition, including the bike light button settings message, should refer to that same profile type. Then the message classes read consistently, and a later change to the profile does not have to chase several spellings across files.

BikeLightButtonSettings builds its schema in a static block. It declares five BOOL fields (overdrive, high, medium, low, flashing) with field numbers 0 to 4, plus checksum at 252 and pad at 251. Each FieldDefinition currently takes its base type as FieldTypes.BaseType.X. Sibling classes are being moved to Profile.BaseType: BbpConfigSettings drops FitProfile.BaseType, SportingEvent drops FieldTypes.BaseType, and BikeLightControllerSettings now assigns Profile.BaseType constants into locals that are still typed FieldTypes.BaseType. So this file is one of several that should point at the same profile holder.

The fix here is a mechanical reference swap on all seven definitions: BOOL, CHECKSUM and BYTE move to Profile.BaseType. Field names, numbers, the type byte (0, 2, 13), scale 1.0, offset 0.0, units and the false flag stay exactly as they are. I won't add an alias or a local variable the way the controller class does. That pattern only exists there, and inline references match the surrounding style in this file.

The controller class puts Profile.BaseType values into FieldTypes.BaseType-typed locals. That probably means Profile.BaseType either is the same type or converts to it, but I should confirm it compiles against what FieldDefinition's constructor expects, and check whether the FieldTypes import becomes unused. Other generated messages likely need the same sweep. A useful test constructs BikeLightButtonSettings and asserts that every field keeps its number, type byte and base type. It should also round-trip a BOOL value, and check that checksum and pad still resolve to CHECKSUM and BYTE.